The ASN.1 object identifier class is being renamed project-wide, and the old name is going away. This PACE protocol code still refers to the old class for the PACE OID in MSE:Set AT and in encoding the ICC and terminal public keys. Point those references at the renamed class so the code keeps compiling and behaves as before.

The PACE code uses the identifier class in three places. It passes the raw PACE_OID bytes to sendMseSetAt. It calls fromBytes on PACE_OID to build the object handed to encodeKeyData, once for the new ICC public key with isReversed and once for the terminal's ephemeral public key with false. The OID class is being renamed throughout the project, extension classes and the timestamp signer included, and the old name will no longer resolve here. The renamed class still exposes PACE_OID and fromBytes, so this is a plain reference swap with no change in logic.

I'm not adding a compatibility alias under the old name. That would keep two names for one type, and other callers are already moving to the new one. The byte content of PACE_OID in the new class still needs a check against what the old constant held, because a silent change would break Set AT and key encoding. A PACE run or unit test should confirm that the encoded public key data and the MSE:Set AT command bytes stay identical.